The view-binding code in our controllers still casts every `findViewById` result explicitly, as in `(Button) view.findViewById(...)`. The export leads screen and many others do this. Since the SDK made `findViewById` generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding blocks harder to read and review. The wanted result is that view lookups across the controllers rely on type inference from the assigned field or local variable. Behaviour and the bound views stay exactly as they are, so the code is cleaner and the warnings go away.

In `onCreateView` of `ExportLeadsController`, the code inflates `R.layout.export_leads_layout` and binds a long list of fields: `leadsLayoutContainer`, `scrollView`, `submitBtn`, `selectAll`, `leadsSelector`, `emailInput`, `addEmailButton` and the rest. It also binds the local `HeaderBar header`. Each lookup carries an explicit cast to the target's declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference work. I'm not adding binding helpers or moving to view binding or data binding. That would be a much larger change, touch layouts and build configuration, and go well beyond a cleanup. The stray spacing in `(LinearLayout)view. findViewById(R.id.exprot_no_leads)` gets tidied as part of the same edit. I keep the misspelled id `exprot_no_leads` as it is, because renaming it would mean changing the layout resource too.

The main edge case is a lookup whose result isn't assigned to a typed target. For example, if a result is passed straight into a method or chained, inference can resolve to `View`, and removing the cast would then break compilation or change overload resolution. Here every call feeds a declared field or local, so inference resolves cleanly. If the declared field type differs from the type in the old cast, a cast to a subtype the field doesn't require would be lost. For the lines I'm touching, the field types probably match the old casts, but I'll confirm that against the field declarations. A mismatch between layout XML and field type still fails at runtime with `ClassCastException`, just as before, only at the assignment site rather than the cast. The project's compile SDK must be 26 or later for the generic signature, which it probably is given that the other controllers are being cleaned the same way.

The same cleanup applies to the other controllers, including `ExhibitorCodeLoginController`, `ProfileController`, `FeedbackController` and `AcceptTeamInviteController`, and probably more. No new tests are needed since behaviour doesn't change. A successful compile and opening each screen, to confirm the views bind without cast errors, is the meaningful check.